The H5 web view screen drives its SVGA animation through single-letter method names (k, v, r, and callback methods a and c). It is impossible to tell what each call does. Calls should use the library's descriptive names, matching the other screens, without changing behaviour.

Right now stopSvgaAnimation guards on svgaImage.k() and then calls v(true). The parse callback's onComplete sets an SVGADrawable and calls r(). The SVGACallback overrides c() and a(). From the way the other screens use them, these mean isAnimating, stopAnimation(true), startAnimation, onPause and onFinished. The same renaming is going through NewDestinyListAdapter, BigGiftPanel, HeartBeatFragment and AudioChatActivity. BigGiftPanel uses the identical k/v(true)/r trio. Renaming every caller together keeps the codebase on one vocabulary.

The fix is a straight rename, not a wrapper helper. The library already exposes these names. The null check and the true argument to stopAnimation stay exactly as they are. The callback methods carry @Override, so they must match the interface's real method names or the class will not compile. Any callback methods not covered here still need a check. A test should confirm that the animation starts once parsing completes and that stopSvgaAnimation halts it only while it is playing.